RecommendTagListView posts its card refresh event through the in-house EventDispatcher, while the rest of the app is being moved onto the greenrobot EventBus. Its refresh events should go through the same default bus, so subscribers on that bus still receive them.

Right now postRefreshEvent builds a FeedCardRefreshEvent only when cardData is non-null. The event carries the card data, the ordinal of TYPE_RECOMMEND_TAG_LIST and tagList.refreshType, and it is posted via EventDispatcher.getInstance().post. The sibling views, fragments and adapters are switching to EventBus.getDefault() for post, register and unregister. RecommendUserListView, for example, is moving from an unclear idq.a().c call to EventBus.getDefault().post. Once the listeners that handle FeedCardRefreshEvent register on the default EventBus, an event left on the old dispatcher would probably never reach them, so the card would silently stop refreshing.

I am swapping only the import and the single post call. The null guard and the event's fields stay exactly as they are. I am not wrapping this in a helper, to stay consistent with the other call sites. I still need to check that the subscriber for FeedCardRefreshEvent is registered on the default EventBus. A test should assert that one FeedCardRefreshEvent with the tag-list ordinal arrives when cardData is set, and that nothing is posted when it is null.